The product menu bottom sheet and the product details header and content views no longer get their dependencies. Their call sites now inject through the app-wide instance holder, and the component interface declares a per-screen injection entry for each of them, but the component implementation provides none. The menu needs its image loader, tracker and a view-model factory that can build its view model. The two detail views need their label factories, and the header also needs the image loader.

AppComponentImpl implements each per-screen injection by hand, in the same style as injectFloatingPromoFragment: it assigns the fields straight from the component's providers. The interface now declares injectProductMenuFragment, injectProductDetailsHeaderView and injectProductDetailsContentView. ProductMenuFragment.onCreate, the init block of ProductDetailsHeaderView and ProductDetailsContentView now go through InstanceHolder.getInstance(). Without matching overrides the implementation does not satisfy the interface, and those fields stay unset.

For the fragment I follow the existing pattern. imageManager comes from imageLoader.get(), and tracker is filled from deepLinkRouter.get(); that pairing is unclear and probably worth a second look. The view model needs more care. ProductMenuFragment calls ViewModelProviders.of(this, viewModelFactory) and asks for ProductMenuViewModel. So I build a ViewModelFactory over a single-entry map from ProductMenuViewModel.class to the provider returned by ProductMenuViewModelFactory.create(...), passing the shopping cart manager, cart operations, analytics tracker and scheduler provider. The raw Provider cast is needed because the map is typed to Provider<ViewModel>. A full multibinding setup would be heavier than one screen needs.

The label factories seem to have no dependencies, so I construct them directly rather than adding providers. The header takes its factories from the labels package, and the content view takes SizeLabelFactory and PackagingReuseTypeLabelFactory from the label package. That split is unclear, so I should check that both packages resolve. A test should create each screen through the component and assert that every field is non-null. For the menu, it should also check that the factory really yields a ProductMenuViewModel.